Reopening the clock font picker after a font has already been chosen does not work properly. The picker should open with the stored font's category preselected, and choosing a different font from it should still be saved and applied to the clock. Both behaviours need to be pinned by a test.

FontPicker's onItemSelected colours the spinner's visible row by casting parent.getChildAt(0) to TextView and calling setTextColor on it. On a fresh open that child exists. When the picker reopens with a stored font, the spinner is preselected to that font's category, and onItemSelected can probably fire before the spinner has laid out any child rows. In that case getChildAt(0) returns null and the setTextColor call fails, so the picker breaks instead of showing the stored category. The smallest fix is a null check that skips the recolouring. Later selections still recolour the row, and setting filterString does not depend on it.

In the existing clock-font test, after the first pick, I resume the UI and open the picker again. The test asserts that the spinner sits at position 2 and that the list shows only ComicNeue-Regular. It then switches to category 0, waits for two names, and picks the second one. Finally it checks that clock0TypeFace holds the DSEG7Classic path and that ClockService.clockTypeFace[0] matches the cached typeface.